When a patch result arrives while the app is in the background, the process is killed straight away. The tracking Runnable that was already posted to the main thread may never run, so its event is lost. The app should still restart quietly, but only after that tracking work has run.

In the background branch, once checkIfNeedKill(result) is true, restartProcess() is called right away. The existing Javadoc admits the problem: the tracking Runnable posted earlier runs only if the main thread reaches it before the kill. So I lose the tracking depending on timing. The cause is that the kill runs synchronously here, while the tracking waits in the main looper's queue. A delay or a sleep would just be a guess about timing. The cleaner fix is to post restartProcess() to a Handler on Looper.getMainLooper(). Messages on one looper run in FIFO order, so the kill lands behind the tracking task.

This holds only if the tracking task really is posted to the main looper, and posted before this point, without a delay. I probably need to check that where it is posted. The screen-off branch stays as it is. Once the ordering is fixed, the Javadoc note about the race goes away. A test should check that the tracking Runnable runs before restartProcess() in the background case.